When a user sends a text in a chat and then goes back to the chats tab, that chat's row does not reflect it. Its preview and time do not show the new message, and the chat does not move to the top of the list the way it does when a message arrives from someone else. The chats tab should treat a sent message like a received one. The row shows the sent text with a time, and the chat moves to the top, so the list reads in order of recent activity.

Today UnsentMessageCollector takes each waiting message and posts it. On success it deletes the local copy and saves a DELIVERED copy under the server's id, with the server's created time and updatedId. It does nothing to the channel record. The chats list probably builds its preview, time and ordering from the channel's last-message reference and its updated value. Received messages probably update those fields, but sent ones never do. So a chat stays put, with its old preview, after the user writes in it.

The natural point to fix this is where the server has just confirmed the message. At that point we hold its real id and created time. I plan to update the channel row directly: set message to the new server id and updated to sent.created, keyed by message.channelId. A raw UPDATE through the DAO's database avoids loading and rewriting the whole channel. It also changes nothing when no channel row exists. Failed sends and offline waits leave the channel alone, so a refused message never becomes the preview. One point still needs a look: whether the list observes the channel table so that it refreshes on its own, and whether a later channel sync could overwrite these values with older ones. I will also update the class doc to say a sent message becomes the chat's last message.

The test seeds two chats, Bea updated at 1 and Cid at 5, so Cid starts on top. It opens Bea, sends "hi there", and waits for the backend to receive it. It then returns to the chats tab and checks that row 0 is Bea, with that preview and a non-empty time.